The handler that answers the full-verification checker's init command does not line up with the models it reads. It uses short, unclear accessors on the status response, the verification-init response and the network logic error, and it passes the manual-verification target under a parameter name that does not fit. The code should read the real fields: the identity status and its reason, the auto credentials, and the logic error's gRPC code. It should also build the manual-verification event with the right argument. Until then the checker flow cannot be built or trusted, and the status, ban, manual and SDK paths cannot run.

Today the handler asks `verificationApi.getVerificationStatus` for the current user and switches on `status?.a`. On a null status it casts the failure to `CoreNetworkError.LogicError` and reads `logicErrorResponse?.code`. A code of 30006 calls `requestMode("")`, and anything else ends in the Error state. InReview and InProgress pass `status.b` to `requestMode`, and Banned wraps `status.b` in `FullVerificationCheckerState.Banned`. When the init response is an `AutoResponse`, the handler reads `response.b.sdkToken` and `response.b.flowName`. The token-refresh lambda does the same through `token?.b?.sdkToken`.

None of these names match the models as written. `IdentityStatusResponse` has `status` and `reason`, and reason defaults to an empty string. `VerificationInitResponse.AutoResponse` carries its `Credentials` in a field named `auto`, and `flowName` defaults to "". The logic error probably exposes its payload as `error` with a `gRPCErrorCode`, but I still need to check that class before I rely on it. The effect handler navigates to the manual screen using `effect.url`, so the event that produces that effect probably takes `url` rather than `initialZip`. The fix is a mechanical rename to those real fields. I am not redesigning anything, because the control flow is already correct: the null branch, the 30006 special case, and the split between the statuses all stay as they are. I also give `@StabilityInferred` an explicit `parameters = 0` so that it matches how the annotation is written elsewhere.

Some edge cases still matter after the rename. A successful result with a null `status` falls into the null branch. The existing comment there says this should throw IllegalStateException, so I leave that behaviour alone. A non-logic failure, or a logic error whose code is not 30006, still leads to Error. The reason string can be empty, and `Banned("")` is fine because the new screen shows the default ban description in that case. For InReview and InProgress, `reason` flows through `requestMode` as `initialZip` and ends up as the manual screen's `comment`, so an empty reason simply gives an empty comment. In the refresh lambda, a response that is not `AutoResponse` (the manual variant) casts to null and yields a null token, as it does now.

I still need to check the other sites that build `OpenManualVerification` and read these models, such as the reducer and any tests, so that the rename is consistent everywhere. The SumSub complete handler now reaches `navControllersHolder` and `toaster` on the effect handler, and that should line up with the `SumSubLaunchConfig` built here.

Tests should pin down a few mappings. Each `IdentityStatus` should produce the expected state or mode request, with the reason carried into `Banned` and into the manual event's `url`. A logic error with gRPC code 30006 should start a new init with an empty string, and other errors should give Error. An auto response should fill the SDK token and flow name from `auto`. The refresh lambda should return the new token, or null when the init response is manual.